The ad view in the blackjack app does not build. It still relies on the server request and response classes from the separate ads server package, and on an error-reporting handler that the app lacks. It should fetch its ad configuration through the app's own server request code, so the ad rotation works inside this project.

Today getAdInfo starts a thread that builds the ad_info.jsp URL with the distro flag taken from isSimonsBuild(). It runs an AsyncHttpRequest from com.valterix.ads.server with a ServerResponse as the callback. It then splits getRawResult() on whitespace and checks for "true" and more than four values. This app has its own AsyncHttpRequest and ServerCallback under com.valterix.android.blackjack.server, so I point the imports there rather than carry a second copy of the ads server package.

The app's AsyncHttpRequest takes six arguments. I pass the URL, null, null, false, null and the callback, and I still need to confirm that each null means "not used" for a plain GET. I also need to check that the request is synchronous when called through run(), and that ServerCallback.getRawResult() returns a non-null string, because split is called on it directly.

The imported com.valterix.trace.ExceptionHandler must also exist in this app. It gets a small one that logs each stack trace and, once a context is registered, writes it to the files folder. A test should fake a response and check that the values are parsed as before.